The room screen's fragment goes by more than one name. The video panel, the room menu and the game panel point at one chat-room fragment class in the old UI package, and the room info dialog points at a differently named one. As a result, shared room state and the parent-fragment lookup can end up tied to a class the room screen no longer uses. All of these screens should go through the single room fragment in the app.room package. Video, menu, info and game behaviour must stay exactly as it is today.

The video panel, RoomVideoFragment, reads the shared room through the static ChatRoomFragment.roomState almost everywhere. It uses it to decide whether the player exists, whether the play button is enabled, whether the close button and input rows show, how to sync playback in the status-1 and status-2 branches, and what header text to show. It also checks whether its parent fragment is a ChatRoomFragment, and only then stores it in chatRoom. closeVideoMode does nothing unless that lookup succeeded, because it needs room.roomId to send RoomApi.updateRoom(roomId, 11, "1").

The cause is that the room screen is being consolidated into app.room.RoomFragment. The room menu listener and the game fragment still reference com.prilevio.app.ui.room.ChatRoomFragment, and the room info dialog references app.room.RoomChatFragment. If these stay as they are, the video panel's `parentFragment is ChatRoomFragment` check probably fails once the screen hosts the new fragment. chatRoom would then stay null, and closing video mode would silently never send its request or run the callback. Reading roomState from a class that is no longer populated would also give null, which hides the close button and disables play.

I am retargeting every reference to RoomFragment, both its companion roomState and the instance type for chatRoom. I am not adding an adapter or keeping the old class as an alias. Two fragment classes each holding a static roomState is exactly what lets the screens drift apart. One owner of that state keeps the null checks meaningful. The logic around each read stays as it is: the null-means-not-allowed visibility rules, the skip when already playing, the isInit guard on paused frames, the runCatching around attaching the player view and the removeAllViews on its old parent. The KDoc comments that name the fragment should also say RoomFragment, so they do not point readers at a class that is gone.

Two call sites in this file also track API shapes elsewhere. The avatar load goes through ImageLoader.instance.loadImage, and the close-video request uses GameApi.instance.executeAsync instead of sendRequest. Both are probably renames or moves in those classes that land alongside this work, and I still need to check that the arguments and the lifecycle binding behave the same. The sibling files get the same treatment. In the room menu the logged-in user now comes from CompanionFactory.currentUser, and in the game fragment the EventBus.subscribe consumers are passed positionally instead of by the `action` name.

For edge cases, the roomState in RoomFragment's companion must expose the same members this file touches: youTubePlayerView, youTubeBridge, roomDetail, videoInfo, playing, isVideoHost, setPlaybackRate, playYoutubeVideo and fetchVideoInfo. Here isCreatorOrAdmin is read as a property, but the info dialog calls it as a function, so that needs a look in RoomFragment. The instance needs roomId. A video panel hosted by anything other than RoomFragment still leaves chatRoom null, which is the existing documented behaviour. Any remaining references to ChatRoomFragment or RoomChatFragment elsewhere in the project have to be found and moved too, or the build or the shared state will split again.

A test should host RoomVideoFragment under a RoomFragment and assert that chatRoom is set. It should check that closeVideoMode issues updateRoom with the room's id, 11 and "1". It should set roomState and confirm that ivClose is visible only for a creator or admin, that ivGoToPlay is enabled only when youTubeBridge is non-null, and that status 1 starts playback only when the player is not already playing. A null roomState should still leave controls hidden without crashing.